The JiBX marshaller/unmarshaller for InventoryCountLine uses cryptic local names such as _newinstance_ and _inventorycountline_. These do not match our Java naming conventions and make the binding code harder to read and review. The sibling access classes and InventoryCountLine itself have similar names. The locals should have clear camelCase names that describe what they hold. Readability is the only goal: marshalling and unmarshalling behaviour, the namespaces and the element names must not change.

Today unmarshal in JiBX_MergedInventoryCountLine_access keeps its working object in a local called _newinstance_. That object is either a new instance from InventoryCountLine.JiBX_Merged_newinstance_2_0 when obj is null, or obj cast to InventoryCountLine. It is reassigned from JiBX_Merged_unmarshal_2_2 and then returned. marshal casts obj into _inventorycountline_ and calls JiBX_Merged_marshal_2_3 on it. The only problem is readability. The underscore-wrapped names break camelCase and say nothing useful. In unmarshal, _newinstance_ is misleading, because when obj is non-null the object is not new at all.

I'll rename both locals to inventoryCountLine. They sit in separate methods, so the shared name is fine, and it describes the value in either case. Something like "result" would fit only the unmarshal path. These are method-local variables, so the rename has no effect on callers, the parse and tag calls, the namespace index 3 and "xsi" index 2, or the method signatures. The InventoryCountHeader access class has the same pattern and should get the matching rename for consistency. InventoryCountLine's list-unmarshalling locals (basSerNum, basRFID, basRsnCode) get descriptive names too. Existing round-trip marshalling tests for InventoryCountLine should pass unchanged. A test that unmarshals into a supplied non-null object and checks that the same instance comes back would pin down the reuse path.